The hand-maintained protobuf message classes no longer fit the current ProtoAdapter contract. Adapters must support redaction and the adapter constructor expects another argument before the syntax. Every message adapter should build again and return a copy of a value without its unknown fields.

Right now the GetRetailerUserNotificationsResponse adapter calls the ProtoAdapter constructor with the field encoding, the KClass, Syntax.PROTO_2 and a trailing null. It implements encode, encodedSize and decode but has no redact override. The runtime signature probably now takes a nullable argument, likely a type URL, between the class and the syntax. So I pass null there and keep the trailing null as it is. The adapter also needs redact. These messages carry no fields marked for redaction, so the smallest correct version is value.copy(unknownFields = ByteString.EMPTY).

I could redact nested messages recursively through their child adapters, as generated code sometimes does. Throwing UnsupportedOperationException would also compile, but it would break any caller that redacts before logging. Since no fields are sensitive, I keep the plain copy and apply the same one-line override to every adapter, including nested ones such as Brand. A test should check that redact keeps all declared fields, empties unknownFields, and leaves encoding and decoding unchanged.